The 统计 tab always shows figures for every ledger together. Its cards load over all ledgers, and nothing on the screen narrows them. Someone who keeps a separate ledger, such as a travel ledger, cannot see that ledger's month or year totals alone. The tab needs a ledger choice above the 月 / 年 switch. It should offer 全部账本 and each ledger by name, mark the current choice, and reload both the month and the year figures for it. The detail pages opened from the cards should follow the same choice.

Today StatsTabScreen draws the 月 / 年 switch first and then the month or year cards from StatsTabViewModel's state. The view model builds one FilterConfig in init with a LedgerSelection over every cached ledger id and hands it to the ReportViewModel it creates. Nothing keeps that filter or the month model afterwards, so there is no way to narrow the figures later.

On the view model side I'll keep the filter and the month model. I'll expose the cached ledgers as a flow the screen can list, and add a selectLedger(id or null) that swaps the filter's selection and writes a label and the chosen ids into the state. It then reloads the month, and reloads the year too if the year mode is showing. I prefer mutating the existing filter to rebuilding the ReportViewModel, because the holder's MonthReportModel is bound to that instance's methods. The detail links probably read their route arguments from the same filter, so they should follow the choice for free, but that still needs a check. selectLedger has to return quietly if init has not finished yet.

On the screen I'll add a row above the switch that shows state.ledgerLabel and toggles a remembered open flag. While the flag is set it lists 全部账本 and each ledger, with ✓ on the chosen one, and a tap selects that ledger and closes the list. Each ledger row sits in its own replace group keyed on the ledger id so the composer keeps the rows apart. A ledger counts as chosen only when ledgerAll is false, so nothing carries a ✓ apart from 全部账本 when all ledgers are chosen. The test should add a second ledger and put a bill in each. It should check the combined total, then one ledger's total without the other's category, then that the day detail carries the choice, and finally that picking 全部账本 restores both.